Every Robolectric test class that talks to the fake chat and app servers repeats the same boilerplate: it starts the server before the class runs and resets both servers before each test. The copies can drift or get forgotten in a new test. The goal is a single shared setup that all these test classes inherit, with their tests behaving the same as before.

Right now ChatAdapterTest has a static @BeforeClass that calls AppHarness.server() to start the fake backend. Its @Before setUp calls EMChatServer.getInstance().reset() and AppHarness.server().reset() before opening the "hx-btc-1" group conversation. ChatPanelsTest, ChatActivityTest, HxManagerTest, CommunityListActivityTest, CommunitySettingActivityTest, ChatNewsAndSubgroupTest, AirdropChannelDetailActivityTest and WebAndNewsActivityTest carry the same lines. I'll turn AppHarness into a base class, presumably giving it the class-level server start and the per-test reset of both servers. Then each test extends AppHarness and drops its own copies. Static calls like AppHarness.signIn keep working unchanged.

I'm using inheritance rather than a JUnit rule, because the harness already exists and extending it removes the most code. Ordering matters here. JUnit runs a superclass's @Before methods before a subclass's, so the reset still happens before ChatAdapterTest fetches its conversation and before other classes sign in. One thing to check: a subclass @Before method with the same name as the base one would shadow it. In HxManagerTest I'll rename resetServers to subscribe for that reason, and the base method needs a name no subclass reuses. Once the unused EMChatServer and BeforeClass imports go, the existing tests should simply pass again.